The click listeners and event handlers that navigate between screens declare their navigation controller and current-destination variables with opaque types named m_2 and z_2. These should use the readable Jetpack Navigation types, NavController and NavDestination, so the guard-then-navigate code is understandable and consistent across the app.

Today OpenDocumentOverviewClickListener gets its controller from c_2.s(fragment) as an m_2, reads the current destination with h() into a z_2, and calls r(directions) only if that destination is non-null and its L equals 2131362175. The logic is fine. The problem is that the declared types say nothing about what they are, so a reader cannot tell this is a NavController check against the current NavDestination. I only swap the imports and the two local declarations to androidx.navigation.NavController and NavDestination. The null check, the id comparison, the calls to h() and r() and the navigation behaviour all stay exactly as they are.

This only compiles if c_2.s really returns NavController and h() really returns NavDestination, and that still needs a look. The same rename is needed in the other navigation sites that use these types: OpenMinoTroClickListener, ScreenCallback, DocumentCropEventHandler, PdfImportEventHandler, DialogClickListener and ButtonClickHandler. Some of those write the types fully qualified, and that is acceptable. A test should confirm that a repeated tap after leaving destination 2131362175, or a null destination, still does not navigate.